The navigation graphs are being moved to the xml resource type. The play-games tournaments screen, notification settings and after-call feedback still load their graphs by the old navigation resource IDs. Each screen should load the same graph as before from its new location.

TournamentsNavFragment calls navController?.setGraph with R.navigation.play_games_nav_graph in three places. The first is when the activity intent lacks the doNotRefreshPlayGamesTab extra. The second is inside the readiness check when child fragments exist. The third is in onCreateView right after navController comes from navHostFragment. Because the graph resources are being addressed as R.xml entries now, every one of these references has to follow, or the fragment will not load its graph. The graph name stays play_games_nav_graph, so only the resource type in the reference changes.

I update all three calls together, so no path still resets to a graph under the old ID. NotificationsSettingsActivity (notifications_navigation) and AfterCallFeedbackActivity (feedback_nav) get the same change. A project-wide search for any remaining R.navigation references still needs doing. The conditional logic around each call stays as it is, including the null-activity case. A test should check that the fragment opens the graph's start destination on creation and returns there after reloadData or isReady.